The paged search results in VideoPostSearchFragment get their main-thread executor from an opaque static field, d.c.a.a.a.d_5. Readers cannot tell what that field is, and nothing checks that it really posts to the UI thread. The executor should come from a clearly named, supported main-thread source. The same applies to every other paged-list setup in the app, so they all agree.

When a search runs, VideoPostSearchFragment builds a paged LiveData through d.w.f_2. It passes the background executor as the fetch executor and again in the last executor slot, plus a SearchLoadMoreCallback as the boundary callback. The executor in the UI slot between them is taken from the static d.c.a.a.a.d_5. Its name says nothing, and the code leaves it unclear whether it is a stable API. This slot decides where page results reach the adapter, so it must be the main-thread executor.

I'll use ArchTaskExecutor.getMainThreadExecutor(), which names its intent directly. I'm making the same swap in the other paged-list builders: the Mub, Muv and entry list and search fragments and the related-post view models. That way no caller still depends on d_5, and one comment that mentions it needs rewording. The config, the fetch executors and the boundary callback stay as they are.

A test should check that PagedList updates from a search are delivered on the main looper, and that load-more still triggers when the list reaches its end.